The reward-ad manager still calls the old ad-info upload method on GiftRequester and the old commit method on PreferenceHelper. Both APIs now use different names, so the module no longer builds. It should call the current methods with the same behaviour.

RewardAdManager builds a JSON object and logs it. When the account token from ServiceRouter is empty, it hands the object to GiftRequester's uploadAdInfo with onUploadSuccess and onUploadError as callbacks. Elsewhere it sets a boolean in PreferenceHelper settings, calls commit(), then calls onAdResult(true, true). Other classes are being moved to renamed APIs in the same sweep: the request queue uses add, the URL builder uses buildSignedQueryWithPrefix, and StatsReporter uses reportEvent. These two calls are probably the stale references left in this file.

I will point the upload at postRequestWithRetry with the same arguments and switch the persistence to commit2. I am only renaming the calls, with no wrappers or other logic changes, so the token check and callback flow stay as they are. I still need to check that commit2 persists the same way commit did and that postRequestWithRetry accepts the same callback types. A build of this module is the main test. A test could also check that the flag is stored and onAdResult still fires.